The scanner screen no longer builds against the current scan base class and the cloud doorbell share-info model. It needs to match their present API so QR scanning and the license-invitation flow from a scanned doorbell share code keep working.

ScannerActivity overrides getFrameLayout() and getTargetView() as functions that return binding.flBackground and binding.ivTarget. BaseScanQrActivity now probably declares these as abstract Kotlin properties, so the function overrides no longer match anything and fail to compile. I'll override frameLayout and targetView as read-only properties with custom getters. A getter matters here: a stored initializer would read binding too early, before initView sets up the view, while a getter resolves the view each time the base class asks for it, the same as the old functions did.

The other break is in the license-invitation branch. It reads cloudDoorbellShareInfo.shareCode into the "intent_license_invitation_code" extra, but the share-info model now exposes that value through a property named c. The name is unclear, and I still need to check that c really holds the share code, because a wrong field here would silently pass the wrong value to startQueryLicenseInvitationActivity. Other subclasses of BaseScanQrActivity probably need the same property overrides. A test should scan a doorbell share QR code and assert that the started intent carries the expected invitation code.